In the researches results filter dialog, the date filter bar shows up but most of its actions do nothing. Picking a day range never refreshes the results, and the button to restart syncing is dead. The dialog also gets its bottom-sheet backstack through an older navigator helper, while the profile list and consultation dialogs now use a shared lookup. The filter should work: choosing a range refreshes the results and the sync button restarts syncing. The dialog should also find its bottom-sheet backstack the same way the other bottom-sheet dialogs do.

Today `ResearchesResultsFilterFragment` builds `DateFilterBar` with named arguments. `refresh`, `createAppointment`, `openProfile`, `startSync` and `openStatus` are all empty lambdas. The only live inputs are the results list, the two dates and the profile state. A null date still falls back to `Date()` and has to keep doing so. `bottomSheetBackstack` comes from `BottomSheetNavigator.getBackstack`. `ProfileListFragment` and `AboutConsultationFragment` are moving to `findBottomSheetBackstack` from `backstacks`, so I switch this fragment to that too. That way every dialog resolves the same bottom-sheet stack.

For the callbacks, I pass small action objects that hold the fragment, `RefreshAction(this)` and `RestartSyncJobAction(this)`, rather than inline lambdas. This matches how `ProfileListFragment` hands over `ProfileRefreshAction` and similar handlers. Those objects need to reach `viewModel` and `bottomSheetBackstack`, so both stop being private. The other three callbacks stay no-ops. The last one takes an `app.medical.Profile`, so its lambda needs that parameter.

The call becomes positional and follows the same form as the sibling fragments: explicit casts on the collected state values, a trailing `f0.ComposerWrapper.of(currentComposer)` and a `0`. I'm not sure what that wrapper is for, but it is the form the other screens use, so I keep it consistent. I also add a companion constant, like `ProfileListFragment` does, though its purpose is unclear to me. The casts are worth a look, since a wrong type in the collected state would fail at runtime instead of at compile time.

A test should pin three things. A day choice from the filter bar reaches the view model's refresh with that number of days. The sync action restarts the sync job. The fragment finds the same bottom-sheet backstack that the other dialogs find, and it still passes that backstack to `viewModel.onStart`.